The circle feed's pull-to-refresh and load-more listener still reaches into the activity through Java-style getter calls for its view model and a generically typed binding lookup. This no longer matches how the Kotlin activity and its base class expose these members. Refresh and load-more must keep working exactly as they do now.

The listener calls activity.getPostCricleViewModel() for both load-more and refresh, and activity.getBinding<ActivityCircleMainBinding>() to close the refresh indicator. These are getter-style calls on members the Kotlin activity exposes as properties. Since MainCircleActivity extends BaseViewBindingActivity<ActivityCircleMainBinding>, its binding is probably already typed, so the explicit type argument adds nothing. I could add getter wrappers on the activity to keep the old call sites, but that only duplicates the properties. So I will use activity.postCricleViewModel and activity.binding directly. The sibling preview callback and click listener need the same treatment, and so does PageJumpUtil's flag, which becomes a plain isIntent assignment.

Behaviour must not move. On refresh, finishRefresh runs at once, before any response. Then the cursor is set to "" and getMyCircleFeed is called with cursor.toString(). Load-more passes the current cursor unchanged. A test should check that refresh closes the indicator, resets the cursor and requests with an empty string, and that load-more forwards whatever cursor the activity holds.